The UI job tests each wait on asynchronous screen state in their own way. Some use an `await` helper, one borrows `await` from another test class, and another uses `until` from a third. Because of this, polling behaviour is scattered and hard to trust. All these tests should wait for a condition in one shared, consistent way, so the waiting behaves the same everywhere and lives in one place.

Right now the shake test polls its condition with `await`. It waits for `shake_count_tips` to read "3", "2" or "0", and for either the scope layout or the normal layout to become visible. Other job tests do the same thing through different helpers. `ProductJobsTest` statically imports `MallJobsTest.await`. `LifeCircleJobsTest` imports `GovernmentJobsTest.until`. That means the waiting logic sits in test classes that have nothing to do with each other. When one of them changes how it polls or times out, the tests that borrow it change too, without anyone noticing. I want one condition-waiting helper. It should probably sit on the common base test cases (`ShopTestCase`, `CoralTestCase`, `ProfileAreaTestCase`) and be named for what it does, advancing the looper or clock until the predicate holds. Then every test can call it directly.

In this file every `await(...)` becomes `waitForClock(...)` and the predicates stay exactly as they are. The synchronous check stays untouched too: after a weak sensor event, `settle()` runs and the count must still be "3". That assertion is meant to be immediate, not polled. In the other test classes I replace the calls and drop the cross-class static imports. Once nothing uses the old `await` and `until` helpers, they need a look to see whether they can go. The tests themselves should keep pinning down the same behaviour. That means the count dropping after a hard shake, the right layout showing depending on points won, and the "今天的摇奖次数已用完" toast once the count reaches "0".